The test helpers repeat themselves. Waiting for today's tab to show its games is written out in both the shared test base and the start-screen check. Several tests also spin or sleep by hand to let time pass. I want one shared way to do each, so tests stay consistent and short.

Right now AppTest.today grabs Screens.dayTab(activity, 6), waits until the list has children, and returns the tab's view. AppStart does the same thing inline, with a slightly different condition that also checks the adapter is non-null. AutoUpdateTest and MonitorTest each build their own deadline loop that calls Screens.waitFor with an always-true condition. ReportsTest uses Thread.sleep, and that probably doesn't run the main looper or the app's timers at all, so its "nothing was sent" checks may pass for the wrong reason.

I'll move the today lookup into Screens so AppTest.today just delegates to it. That lets AppTest drop its Fragment import. AppStart then works with the returned View directly. It loses its extra adapter check, and I should make sure that is still enough there. A Screens.idle(millis) replaces the hand-written loops and both sleeps, keeping each call site's duration. After this, the ReportsTest assertions should still hold now that the looper actually runs during the wait.